The game recommendation slots pick whole game groups by the group's own slot. A group can hold games meant for different slots, so a slot shows games that belong elsewhere and misses games that belong to it. That includes slot 3, whose games also feed the player row. Each slot should show exactly the games assigned to it, still grouped by platform.

Right now getHandleGameData keeps every GameCenterp whose recommend equals the slot and returns it unchanged, with its whole gameList. The slot a game belongs to is really carried per game in Gamep.showLocation. So filtering on the group's recommend is the wrong level. A group's games get shown together or dropped together, whatever each game's own location is. For PLAYER_SLOT this also fills gamePlayerDetailData with the wrong games, since it is built through getHandleListGamep from the same result.

I'll walk every group and keep only the games whose showLocation matches the slot. Groups left with nothing are skipped. I won't mutate the incoming objects, because the same data list is probably queried once per slot and trimming gameList in place would starve later slots. Instead I build a fresh GameCenterp carrying the platformCode and a copied filtered list. Any other fields of the group are not carried over, and callers reading them still need a look. A null data or a null gameList should yield an empty result. A test should cover games of different slots mixed in one group, groups with no matching games being left out, the original input staying intact, and the player-row list holding only slot-3 games.